The debug route's "url" argument is configured through an opaque type, v6.j_2, and an unexplained method b. Readers cannot tell what kind of builder this is or that the call sets the argument's default value. The route code should use the real navigation types so its intent is readable.

Right now configureUrlArgument takes its parameter as v6.j_2 and calls b(...) with the hybrid base URI plus the path /app/assets/html/debug.html. The surrounding route code creates the argument with navArgument("url", DebugRouteUrlArgument.instance), so the lambda receiver is a NavArgumentBuilder, and b almost certainly means setDefaultValue. I want to type both the parameter and the cast in c as NavArgumentBuilder and call setDefaultValue explicitly. The value stays the same expression and is still rebuilt on every call. I'm not trying to change behaviour, only naming.

The other route file is being moved onto the same real APIs: listOf, navArgument, LocalViewModelStoreOwner, and the Hilt factory. The types therefore have to agree across both, or the cast in c fails when the builder is passed in. The t_2.g null check stays as it is. A test should build the "url" argument and assert that its default value is the debug.html URI under the hybrid base.